The icon pack list only holds the installed packs, so the built-in dots pack appears only where a chooser adds it by hand. The new icon-pack screens should offer dots too. It should come first, ahead of the installed packs sorted by name.

Right now `loadInstalledIconPacks` gathers the apps that answer the launcher icon-pack intents, keyed by package. It returns them sorted by lowercase label. The old `choosePack` dialog in `IconAssistant` added a dots `ExportState` itself, between "none" and the installed packs. That dialog is giving way to `applyChoice`, called from the new chooser screen. So the list those screens read must already hold dots, or dots disappears from the choices. Putting it in the repository gives every consumer the same list, so no screen has to rebuild it. I keep the function's name so its callers need no changes, even though dots is not installed.

I prepend `ExportState(IconAssistant.DOTS, …, 0)`, with its label from the `icon_pack_dots` string, ahead of the sorted installed packs. It stays first whatever the labels are. With no packs installed, the list now holds dots alone. Callers that assumed only installed entries break: `CustomIconTest` used `.single()` and must take `.last()`, and `IconPackTest` must expect "Dots" then "Green Pack" and apply `packs[1]`. Other callers of this function probably need a look too. The tests should pin down the order and that dots is always present.